The contacts repository's department user-list call is built on unclear library type names: a return type called h_2 and a request body made through s9.C_2 and s9.x_2. It also goes through the older create path on ApiClient. The sibling contacts models are moving to RxJava Flowable, OkHttp RequestBody/MediaType and create2. This file should match them so the contacts module builds and behaves consistently.

Right now fetchDepUserList builds the versioned userlists URL and a JSON body holding userId and depIds. It returns h_2<DepUserListResponse>, and it wraps the body with C_2.a.f(x_2.e.b(...), json) before calling ContactsApi through ApiClient.getInstance().create. Those unclear names tie the repository to types the other contacts models are moving away from. ContactsModel and PersonListModel are switching their return types to Flowable, and ContactsModel already calls create2. ContactsModel also builds its bodies with RequestBody.create(MediaType.parse(...)). If this file keeps its old types, it probably won't line up with ContactsApi's getDepUserList signature once the interface changes.

Because this file is Kotlin, I'll use the OkHttp extensions rather than the Java-style static call. That means toRequestBody on the JSON string and toMediaType on the "application/json; charset=utf-8" literal. I'll switch the call to create2 to match the others. The URL building and the JSON fields stay the same. One thing to confirm: ContactsApi.getDepUserList has to take a RequestBody and return Flowable<DepUserListResponse>. Callers that subscribed to the old type need a look too. A test should pin down the request: the path is the base URL plus "/ecloud/api/v3/appcontacts/department/userlists", the body carries userId and depIds, the content type is JSON with utf-8, and the response arrives through the Flowable.